The ASF extractor tests still build their inputs from an opaque `l_2` class in `z2`. The extractor itself is moving onto the named media3 extractor types, including `Extractor`, `ExtractorInput` and `DefaultExtractorInput`. Its sniffing method now casts the input to `DefaultExtractorInput`, so the tests need to hand it that class, built from a raw byte array. The tests should read clearly against the public API and keep checking the same things as before: sniffing, format and object output, header-size rejection, and the seek-then-reread path.

The extractor's `a` method casts its input to a concrete class and calls `i(buffer, 0, 16, false)` to peek at the 16-byte header GUID. That concrete class is becoming `DefaultExtractorInput` instead of `l_2`. Every test that passes an `l_2` would then hit a ClassCastException in sniffing, or would at least no longer compile against the new signatures. So the tests have to construct `DefaultExtractorInput` from the same byte arrays.

I'm keeping this to a straight swap of the input type and the import. I'm not rewriting the tests around a fake input, because the production cast demands this exact class. Building the object from a `byte[]` means `DefaultExtractorInput` must have a constructor that takes a byte array, the way `l_2` did. That still needs a check, along with whether it offers the `i` peek method and `readFully`, which the extractor relies on.

The imports for `ExtractorSink`, `TrackSink` and `n1.q_2` stay as they are for now. The `z2.l_2` import goes away. The assertions should not move. The sample file should still give exactly 3 successful `d` calls before it stops returning 0. Sniffing should still reject RIFF/WAVE bytes, and it should reject a 5-byte array through the EOFException path. A header whose size field is 29 should still throw with the message "ASF header size out of range: 29". The seek test should still reuse one input across two reads and then call `c(0, 0)`. If any of these change, it points to a behavioral difference in the new input class rather than a mistake in the tests.